The price chart screens and several realtime views repeat bare numbers that carry meaning. Chart ranges are passed around as 9 and 30, and the portrait chart also uses 90 and 365. The cell highlight blink uses 150 in many places, sometimes written as 150L. The watchlist cap is 20. A reader cannot tell what these numbers stand for, and changing one means finding every copy. I want each value named once in a shared place and used by name everywhere, with no change to how the screens behave.

In the landscape chart activity, the range is an int that does several jobs. The Daily and One Month tap handlers pass 9 or 30 to setActiveChartButton and initChart, and the activity starts by calling initChart(9). setActiveChartButton switches on the same value to pick the selected tab and to choose between the line chart and the candlestick chart. initChart switches on it to pick the service and stores it in iXAxis. Later, when the response comes back, iXAxis is compared with 9 to decide whether to read the "intradayPrice" array and to build the LineDataSet. Nothing ties these copies of the number together, so a typo in any one of them quietly breaks that path.

The portrait chart fragment has the same pattern and adds 90 and 365 for the three month and one year tabs. I want one shared source for these range codes, and for the blink delay, which is also repeated across the adapters and fragments, and the watchlist cap. A class of named integer constants fits. It needs no new types. The existing int parameters and the iXAxis field keep working. Because the values are compile-time constants, they can still be used as switch case labels. An enum would be cleaner in theory, but it would mean changing the method signatures and the field type for no change in behavior. This is meant to be a pure rename.

The constants have to keep exactly the old values: 9 and 30 for these ranges, 90 and 365 for the others, 150 for the blink, and 20 for the cap. Some code I do not touch may still compare against the raw numbers, and any other code using the range value as a number would change behavior if a value shifted. I should search the project for leftover literal comparisons. The rest of this activity probably has branches for the three month and one year ranges as well, and those need a look to be converted in the same way. In PriceSetSummary, the blink delay was written as 150L. A long constant works for postDelayed, and an int also widens to the long parameter, so either type is fine there.

One trap is that the literal 9 also appears in initChart as the size of the dt array and the bound of its loop. That 9 counts hourly tick labels, not the range code, even though the number is the same. I will leave it alone, because tying the axis label count to the range constant would couple two unrelated things. Similarly, the "173000" end string and the service names are not part of this cleanup.

Each file that uses a constant needs the import for the new class. That covers the landscape and portrait charts, the market index, top and watchlist adapters, the summary fragments, TradeParent, the marquee, and the watchlist search. The Oddlot and Price fragments also switch to the blink constant, and they need to resolve the class too.

Since behavior should not change, the tests should pin down that behavior. Tapping Daily selects tvDialy and shows lChart while hiding csChart. Tapping One Month selects tvOneMonth. The first load requests the intraday service and parses "intradayPrice". A further check should confirm that the watchlist still refuses a new quote at 20 entries and accepts one at 19, which guards against the cap's value drifting.